The app logs through the old `Logger` API. Logging is moving to one lazy-message facade across the codebase, and this teacher-registration screen still calls `Logger`. Move it to the shared facade so every screen logs one way and old call sites can be retired.

Right now `TeacherRegisterActivity` imports `logging.Logger`, and its only call is the debug trace in `apiEmployCreate`. That trace passes `TAG` and a lambda that builds "apiEmployCreate" before it creates the employment through `employmentRepository`. The other screens being migrated use the same shape (tag plus lambda, or tag plus a message supplier) and switch to `LazyLogFacade` with the same level methods. So this file only needs its import and call site swapped, and `d` keeps the same level and lazy lambda. I'm not adding an adapter or a typealias for `Logger`. Making every call site name the facade directly is the whole point, and it leaves the old class easy to delete later.

Edge cases are small. The lambda still runs only if debug logging is enabled. The repository call chain with its success and failure closures stays as it is. A check only needs to confirm the file compiles with no leftover `Logger` references and that the debug message still goes out under `TAG`.